ImLoginCallback implements StateCallback as a raw type and accepts only a DataCallback<String>. Callers holding a callback for a broader type, such as the refresh path's DataCallback<Any?>, cannot pass it to the login flow. The callback should accept String-compatible consumers and receive a typed login response.

Right now ImLoginCallback implements the raw StateCallback, so onSuccess takes an Object and casts it to ImLoginResponse by hand. The callback field and constructor are fixed to DataCallback<String>. On the Kotlin side, IMMessageManager.connectAndLogin is moving to DataCallback<in String>, and its loginCallback field is already typed StateCallback<ImLoginResponse>. A Java class that still demands exactly DataCallback<String> breaks that contravariance. It also leaves a hand-written cast where the generic type could carry the guarantee.

I'll parameterize the interface as StateCallback<ImLoginResponse> and make onSuccess take the response directly. I'll also widen the field, the constructor and the local in onSuccess to DataCallback<? super String>, which mirrors Kotlin's `in String`. A null response must still count as success and pass a null message. A test should pass a DataCallback<Object> and confirm it receives the message string. It should also confirm that null still delivers null. Other callers of the constructor probably need a quick check, though widening shouldn't break any of them.